Deleting a post from the article list leaves the RecyclerView's view of the data out of step with the list. The remaining items can show wrong contents or crash with an inconsistency error. Liking a post can also report the like for the wrong item if the user taps another post before the response arrives. After a removal the list should stay consistent, and each like result should apply to the post that was tapped.

On the delete event, ArticleFragment removes entry i from mlist and calls notifyItemRemoved(i). It then also calls notifyItemRangeRemoved(i, mlist.size()). That tells the adapter that a further mlist.size() items were removed, which they were not. What I actually need after the single removal is to rebind the items that follow, because their positions shifted. So the second call should be notifyItemRangeChanged(i, mlist.size() - i). That count covers exactly the items from i to the end, and it is zero when the last item was removed. The empty-view check stays as it is.

For likes, the subscriber's success handler reads the field giveLikePosition when the response arrives. A second tap may have changed that field in the meantime, so the Event 81 would carry the wrong id and like state. I take a final local copy, likedPosition, just before the request and use it inside the callback. This is simpler than passing the position through the request itself.

The same two fixes go into DynamicFragment. PlateFragment gets the removal fix as well. A test should delete a middle item and the last item and check that no inconsistency occurs. It should also fire two likes in quick succession and check that each event carries the right id.